The settings screens still reference resources through the old `res.ColorIds` and `res.LayoutIds` holders, while the rest of the app is moving to the consolidated resource holders. The message-center badge settings fragment should resolve its footer color and layout through the current holders, so that the old ones can be retired.

Today `MessageCenterBadgeSettingFragment` imports `res.ColorIds` and `res.LayoutIds`. It uses `ColorIds.bee_Black99` to tint the `tv_footer` text in `onApplyTheme`, and it returns `LayoutIds.biz_setting_message_center_badge_layout` from `getLayoutId`. The sibling classes are switching to `app.res.ColorRes2`, `res.AppLayouts` and `app.res.ResourceIds`. Those include the badge dialog, the about fragment and the feedback list. This fragment has to follow, or it will keep the old holders alive.

The fix is a reference swap. Nothing else changes: the same color name and layout name come from the new holders. `ViewIds` stays in `app.res`. I prefer this over aliasing the old class names, because aliasing would hide the migration and leave two ways to reach the same resource.

I still need to confirm that `ColorRes2` exposes `bee_Black99` and that `AppLayouts` exposes `biz_setting_message_center_badge_layout`. If they do, it compiles. A quick check should pin down two things: the screen still inflates the badge layout, and the footer still picks up the `bee_Black99` tint after a theme switch.